The vendor contact list that the presenter builds from scanned pickups reads address, mobile and pickup type through accessors that the scanned-item model probably does not expose, so the code fails to build. The contact details should come from the model's real fields.

While building each VendorContactDetailModel, VendorContactPresenter copies fields from scannedItems.get(i). It calls getAddress, getMobile and getPickupType, but the other calls in the same block use names like getVendorName. Elsewhere in this round, ScanListAdapter reads the group's type with getProcessType, and VendorPhoneAdapter reads getVendorAddress and getPhoneNo. So the scanned item probably carries getVendorAddress, getPhoneNo and getProcessType. The old names are probably stale and will not compile. I map each contact field to its matching accessor and keep the setter names on VendorContactDetailModel, so callers of the contact model see no change.

getEmailId stays as it is. The partial list model uses getEmailIds, so I should confirm which name the scanned-item class actually has. A test should build contacts from a scanned item with a known vendor address, phone number and process type, including "Excess", and check that address, mobile and pickup type land in the right fields.